On the invitation screen, the picked chan and entity rows in the form do nothing useful. Tapping a picked chan should open its options sheet with the moderator switch. Tapping a picked entity should open its sheet with its roles. When one of these fields asks for a search, the search picker should open. The screen also has no way to show that a form request is running, so the form code that wants to mark "loading" has nowhere to put it. These interactions are a core part of building an invitation, and they need to work.

Right now PrilaTorViewModel's UiState holds only the contacts state. dispatch replaces that state with a fresh ContactsLoaded each time a step is built. The screen learns about one-off requests through the events flow. That flow already carries OpenChanSearch and OpenEntitySearch, but nothing exists for "search this source for this field" or "show the options of this pick". ChanFieldTransaction and EntityFieldTransaction take the view model, and they probably need to call back into it when their row is tapped or asks for a search. PrilaTorFunction needs to update the screen state by copying the payload with loading set to true after it clears the shown error. That update needs a state-transforming entry point on the view model.

I'll add loading to UiState with a default of false. dispatch builds a new UiState without passing it, so a new step clears the flag, and that is the behaviour I want. For the update I'll expose a member form that takes a (UiState) -> UiState, runs it through _uiState.updateAndGet and returns the result, so PrilaTorFunction can call receiver.form { payload -> ... }. Using updateAndGet instead of reading and then setting value keeps the copy atomic against a concurrent dispatch. The cost of naming it form is that inside the class, dispatch's bare form { ... } call to the kotoseform DSL would now resolve to the new member overload. So I'll qualify that call as io.github.brarotro.kotoseform.dsl.form. I could pick a different name instead, but PrilaTorFunction is written against receiver.form.

For the field callbacks I'll add two new PrilaTorEvent cases rather than reuse OpenChanSearch and OpenEntitySearch. Search carries the SearchSource, and Options carries a ResultValue, which wraps the chan or entity as ChanValue or EntityValue. Entity-side searches behave exactly like chan-side ones, so onRequestLocalSearch just delegates to onRequestChatSearch. The fieldTag parameter is not used yet: the event carries only the source. If the picked result later has to go back to a specific field, that will need revisiting. PrilaTorFragment's event mapping is exhaustive over the sealed class, so it has to map Search to InvitationDialogEvent.SearchActivity and Options to a BottomDialog built from InvitationBottomSheetPayload.

Other pieces move with this. The field transactions' value becomes SearchResultItem<ResultValue>, and their add call uses group = instead of inside =. A ValueField builder in app.ui.form2 wires the tap to fetchInfo and the remove action to clearing the value. It accepts the search callback but has no control that runs it, which is worth keeping in mind, because onRequestChatSearch may not be reachable from the row yet.

Tests should pin down several things. The form(update) call returns the new state and leaves contacts untouched. Loading goes back to false after the next dispatch. onTeamConsulted emits Options holding a ChanValue of the same chan, and onEntitiesOptionSelected emits an EntityValue. Both search callbacks emit Search with the given source. Finally, dispatch still builds the step's form through the DSL rather than the new overload.